Cutting files into a folder that cannot be written to never finishes. When a pasted name already exists there and I confirm the overwrite, the paste keeps waiting for the old file to go away. That never happens, so the operation just sits there. The paste should give up within a reasonable time and end cleanly. The folder should still list what it held before, and the cut files should stay where they were, with nothing lost. This matters because a cut that hangs or drops files on a read-only or locked folder risks the user's data.

When a pasted name clashes with an existing target and the user confirms, PasteThread calls deleteRecursive on the target. It then loops with while(true), sleeping 100 ms each round until the target no longer exists. In a folder whose entries cannot be changed, the delete silently does nothing, so that loop spins forever and the paste never ends. I'll bound the wait to 50 rounds, which is 5 s at most, and let the copy fail on a target that stays. I also still need to check one thing for a cut: the source must only be removed after a copy has really succeeded, or a failed paste into a locked folder would lose a.txt and b.txt.

I could detect a non-writable destination before starting. But the wait loop is the spot that actually hangs, and a precheck would not cover every path that can fail mid-operation. A bounded wait fixes the hang wherever it comes from. The folder-into-itself check and the handler's toast on completion go along with this, so the user gets told something when the paste ends rather than nothing.

For the test I need a folder that really refuses changes. Permission bits are not enough, because root ignores them. So the test helper uses chattr +i, which not even root can override. The unlock sits in a finally, so a failing assertion doesn't leave an immutable folder behind that breaks later tests or cleanup. Rather than adding a separate markAndCut helper that would duplicate the multi-select steps, I'll turn markAndCopy into mark, taking the multi-menu button id. The two existing copy tests then pass R.id.fileExplorer_multiMenu_copy, and the new one passes R.id.fileExplorer_multiMenu_cut.

The new test marks a.txt and b.txt and opens sub, where sub/b.txt already exists. It locks sub and pastes with SURE for the overwrite prompt. Both cases meet the lock: a.txt has no clash and simply cannot be written, while b.txt goes through the delete-and-wait path. Afterwards the test checks that the listing of sub is still just b.txt. It also checks that a.txt and b.txt in the parent still hold their own paths, and that sub/b.txt still reads "sub/b.txt". Together these pin down that the paste returns at all, that nothing in the locked folder was replaced, and that a failed cut keeps its sources.